When more than one media session is active, the now-playing view keeps only one of them: whichever session comes last. A playing track can therefore disappear behind a paused session of another player. Every active session should be listed, each under its own package.

In registerSessionCallbacks, the loop over mActiveSessions builds a MediaInfo for each session from its title, artist, play state and cover. That entry goes into mediaInfoMap under the session's packageName. The map is cleared inside the loop body, though, once per session. Each pass therefore erases what the previous passes stored, and only the final session survives. If a paused session of another app is listed after the playing one, the playing entry is lost.

The fix is to clear the map once, before the loop starts. Stale entries from a previous call still go away, and everything gathered in the current pass is kept. I keep the clear inside the null check. A null session list probably means no refresh, so the old contents stay as they are. The clear must not be dropped, or sessions that have ended would linger. The test should register two sessions: the chosen player's playing "Song" and a paused "Other" from com.other. It should then check that the playing session still shows and its buttons still send media keys.